The branch details screen no longer builds. It still calls helper, model, API and map methods by names that the shared helper class, the branch response model, the Retrofit interface and the maps library do not offer under those names any more. The sibling screens (about us, branch list, contact us) have moved to the current names. This screen needs the same treatment so the project compiles again. It should behave exactly as before: the same language choice, phone and hours fields, map marker and camera, offline handling, push dispatch, screen tracking and status bar styling.

Right now `BranchesDetailsActivity` still uses the old vocabulary everywhere. It reads settings through `AppUtils.getSetting` and `AppUtils.getPreference`. It checks connectivity with `isNetworkAvailable` and `showNoConnection`, and routes pushes through `handleNotification` and `handleTypeOneNotification`. It tracks the screen with `trackScreen` and styles Lollipop devices with `applyLollipopTheme`. On the branch model it calls `getSecondPhone`, `getWorkFrom`, `getWorkTo` and `getLongitude`, and it fetches services with `api.getBranchServices`. The map code is the worst part. `MapView`, `GoogleMap` and `MarkerOptions` are driven through single-letter calls such as `a(...)` and `b(...)`, and the intent behind them is unclear from the names alone.

The other activities in this batch now call `isNetworkConnected`, `showNoInternetDialog`, `showNotificationWithActions`, `showNotificationDialog`, `getLoggedInString`, `getLoggedInLanguage` and `applyStatusBarStyle` on `AppUtils`. That tells me which names the helper really exposes. The mapping is one-to-one. The "type" equals "1" branch goes to `showNotificationDialog` and every other value goes to `showNotificationWithActions`, matching the comment in `AboutUsActivity`. I could add deprecated aliases in `AppUtils` so this file keeps compiling untouched. I'd rather not: that leaves two names for every helper, and the sibling screens have already committed to the new ones.

The model and API renames need care because they decide which field lands in which view. The secondary phone becomes `getMobile`. Working hours become `getWorkingHoursFrom` and `getWorkingHoursTo`, joined with " - " as before. `getBranchesService` replaces `getBranchServices` with the same arguments and callback type. Longitude becomes `getLangtitude`. That spelling is odd, so I'll confirm in the model that it really holds the longitude value and isn't a second latitude. If it were wrong the marker would land in the wrong place. The phone visibility check must move to `getMobile` too. It still looks only at the English phone and mobile and hides `phoneLayout` when both are empty, as it does today.

For the map I'll use the lifecycle and API names the calls correspond to: `onCreate(null)` and `onResume()` on the view, then `setMyLocationEnabled(true)`, `moveCamera` with the zoom-17 `newLatLngZoom`, and `title`/`snippet` on `MarkerOptions`. I'll keep the marker's title as the latitude string and the snippet as the longitude string, as now. The lifecycle calls stay in `populateDetails`, so they still run on each details load rather than from the activity callbacks. `setMyLocationEnabled` depends on the location permission state, so I'll check whether the guard before that `else` branch still covers it under the named call.

Nothing else in the logic moves. Only the exact value "en" selects the English block, as before. The failure callbacks still show the toast when the network is present. `onCreate` still reads `userId` and `token` and tracks the screen under the same string. Elsewhere, any other screen that still uses the old `AppUtils` names, the old model getters or `getBranchServices` will fail the same way. So I'll search the project for the old identifiers and move those call sites in the same pass.

A test should pin down the field mapping. Build a response with distinct English and Arabic values for phone, mobile, working-hours from/to, latitude and the longitude field. Then assert the texts shown for both language settings, including the "from - to" hours string. It should also check that the phone layout goes away only when the English phone and mobile are both empty. Another case should cover a failed details or services request with no network, asserting that the no-internet dialog appears instead of the toast. Compiling the whole module is the first gate.